The response models in com.pelrelor.httpmodel, including LoginResponse, SignUpResponse, User and ProfileResponse, tie their fields to JSON keys through an annotation named c_2 from a package called sa. The name says nothing about its purpose, and the models depend on that unclear package. The models should instead use Gson's standard @SerializedName, so the JSON mapping is readable at a glance and works with Gson directly. Every field must still read and write exactly the same JSON key as today, so login, sign-up and profile parsing keep working unchanged.

Today every field in LoginResponse and its nested DataBean carries @c_2 with the JSON key as its argument: "data", "message", "success", "userLoginToken", "first_name", "mobile_verification_attemp" and so on. The class only imports sa.c_2. It probably behaves like Gson's @SerializedName, but nothing in its name says so. Anyone reading the models has to go and find out what c_2 is before they can trust the mapping. I want the models to use com.google.gson.annotations.SerializedName so that the intent is plain.

I am swapping the annotation one field at a time and copying each key string exactly. I considered renaming the fields to match the keys, or relying on a naming policy, but neither fits. The keys are irregular: userLoginToken maps to userToken, isWalkthroughShow is camelCase while most keys are snake_case, and "attemp" keeps its misspelling. A policy would also miss some keys. Renaming would break getters and callers. The field types stay as they are: success is an int here but a String in SignUpResponse and ProfileResponse, and the mobile attempt counter is an int here but a String in User. The initializers stay too, such as mobileCode = "" and isWalkthroughShow = false. Only the annotation and its import change, so the mapping should be identical.

The same swap applies to SignUpResponse, User, ProfileResponse, and probably every other model that imports sa.c_2. I still need to search the project for any remaining uses. After that I need to check whether the sa package can be dropped. I also need to confirm that Gson is declared as a dependency and that any shrinker rules keep SerializedName-annotated fields. A test should deserialize a sample login JSON into LoginResponse and assert that userLoginToken lands in userToken and that success parses as an int. It should also check that snake_case keys such as first_name and mobile_verification_attemp fill the right DataBean fields.